DaoManager does not build against the greenDAO library: it imports an unclear class `org.greenrobot.a.h.k` and toggles its fields `a` and `b` for debug logging. Debug toggling should go through greenDAO's public query logging switches. Closing the helper should also fully reset the manager so it can be reopened cleanly.

Right now `setDebug` sets `k.a` and `k.b` on a class whose name is unclear and which does not match greenDAO's real API. The intent is plainly to switch SQL and bound-value logging on and off, so I point it at `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES` and import `org.greenrobot.greendao.query.QueryBuilder`. Both are public static flags, so the method body keeps its shape. Other classes in the project probably reference the same unclear greenDAO names and still need a look.

While in this class I also look at the close path. It closes `helper` and nulls it, but leaves `daoMaster` in place. The next access could then hand back a master tied to a closed database. I clear `daoMaster` together with `helper` so both get rebuilt on next use. A test should call `setDebug(true)` and check both `QueryBuilder` flags. It should also close and then reopen, and confirm that a fresh master is built on a working database.